The discount permission helper is hard to read and maintain. Its builders, the request dispatcher and the campaign-role query all declare their results with an unclear type name, `ai`, and build fixed results with an equally unclear factory call, `ai.a(...)`. Nobody reading it can tell what kind of reactive result comes back or how the early returns behave. Neighbouring discount code already uses RxJava's plain `Single` and `Single.just`. The helper should use the same readable, standard names. The permission rules themselves, the campaign-role shortcuts and the null result for unsupported types must stay exactly as they are.

Today the helper has five private builders for present goods, order discount, dish discount, free order and service fee. Each declares its result as `ai<AuthResult>`. `getPermissionForRequest` switches on the request type, delegates to one of them, and returns null for types with no case. `queryCampaignRole` returns `ai<PermissionResult>`. When the role is not limited, when the campaign is UNAVAILABLE, or when it is USED and should not be selected at the second level, it short-circuits with `ai.a(new PermissionResult(null, true))`. Otherwise it goes to `PermissionRoleBuilder`.

The trouble is naming, not logic. `ai` and its `a` method say nothing about what they are. The code only makes sense once you already know it is a one-shot reactive result. Other discount classes, such as the checker that returns `Single.just(new CheckResult(true))`, already use RxJava's public names. So this helper is the odd one out. I want it to use `io.reactivex.Single` throughout, with `Single.just` for the three constant results in `queryCampaignRole`. That follows the same pattern as the readable `Stream.of`, `filter`, `findFirst` and `ResourceObserver` names going into the related discount classes.

I keep it a pure type and name swap and leave each method's structure alone. I could move to `Observable` or `Maybe`, or merge the five near-identical builders. Either would change semantics or grow the scope. Every builder yields exactly one `AuthResult`, and each early path yields exactly one `PermissionResult`, so `Single` fits the contract as it stands. The values assigned to these locals come from `PermissionChecker2` builders and from `PermissionRoleBuilder`. I still need to confirm that those return `Single` under its public name, so the assignments compile without casts or conversions. I expect they do, because the helper already assigns them straight to the `ai` variables today.

The edge cases stay as they are. `getPermissionForRequest` still starts from null and can still return null for unhandled types, so callers must keep their null checks. `buildFreeOrderPermission` still runs its value check even on cancel or adjusted orders. The cancel and `isAdjust` guards in the order, dish and service-fee builders stay untouched, and so does the non-empty check on `customReduceInfos` in the present-goods builder. In `queryCampaignRole`, the three shortcuts must still emit `PermissionResult(null, true)` in the same order of checks. `Single.just` emits that value synchronously, as the old factory presumably did.

The public signatures of `getPermissionForRequest` and `queryCampaignRole` change their declared return type. Every caller that holds these results in a variable typed with the unclear name needs the same rename. That probably includes the pad `DiscountModuleServiceImpl`, which imports this helper. I also need to chase down the subscribe calls on those results, because any call written against the unclear method names has to become `subscribe`. That mirrors what is happening in `CampaignOperatePresenter`.

Tests should pin down behaviour, not types. `queryCampaignRole` should emit a `PermissionResult` that passes, with no role data, for an unlimited role, for an UNAVAILABLE campaign, and for a USED campaign that should not be selected at the second level. `getPermissionForRequest` should return null for a type with no case. The cancel branch of the order builder should take the non-value path. The free-order builder should still add only amount values on a cancel request. If these tests pass both before and after the rename, it did not alter the permission flow.